The view-binding classes for the shopping live viewer assign every `ViewBindings.findChildViewById` result through an explicit cast to the field's type, such as `(AppCompatImageView)` or `(TextView)`. These casts are redundant, so the IDE and static analysis flag them on every lookup, and the warnings hide the ones that matter. I want those casts gone from the channel product view holder binding and the other binding classes. The behaviour must not change: the same views are bound, null lookups report the same missing ID, and a wrong view type still fails on the same line.

Right now each lookup in the channel product binding sets `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null. The comment above the block says the `id` assignment has to stay ahead of its lookup so the error names the correct view. Fourteen lookups follow that pattern, from `productImage` through `reviewText`. They use `AppCompatImageView`, `ImageView`, `ConstraintLayout`, `TextView` and `AppCompatTextView`.

`findChildViewById` is probably declared generic over a `View` subtype, so the compiler infers the target type from the variable being assigned. That makes each explicit cast redundant. I'll check the signature before editing, because if it weren't generic, dropping the casts would not compile. Assuming it is generic, the tidy fix is to delete the cast and leave the declared type.

I considered two other options. One is suppressing the redundant-cast warning on the whole method, but that hides the problem rather than fixing it and could also hide real warnings later. The other is widening the locals to `View`, but that breaks the typed fields the constructor fills. Deleting the casts keeps the declared types exactly as they are and changes nothing else on each line.

Two edge cases need attention. First, type mismatches. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws `ClassCastException` on that same line. The comment in the rewards popup binding that says so stays accurate. Second, the ordering rule. Each `id = R.id.…` assignment stays directly before its lookup, and the null checks and `break missingId` are not touched, so the missing-view error keeps naming the right ID. I also have to leave casts that are not on a generic call, such as `(ConstraintLayout) rootView` for `rootContainer` in the rolling banner lounge binding. `rootView` is a plain `View`, so that cast is still needed.

The same cleanup applies to the rolling banner lounge, channel tap option and short clip rewards popup bindings, plus any other binding class that uses the same pattern, so they all stay consistent. Tests should bind each layout and check that every field holds a non-null view of the expected class. They should also pin down the failure paths. Removing a view should still produce the missing-view error naming its ID, in the same lookup order as before. Replacing a view with an incompatible type should still throw `ClassCastException` rather than returning null or the missing-ID error.